The saved-images grid adapter loads each background thumbnail through image-loader calls with short, unclear names, plus a cast and a quality option taken from an unrelated encoding class. It is hard to read and does not match other screens, which now use the library's normal request style. The thumbnail load should be expressed in that standard, readable style. Its behaviour must stay the same.

For each non-null BackgroundItem, onBindViewHolder builds a bitmap request from the context with a quality setting of 75. The option key comes from EncodeOptions.QUALITY. It casts the result to n_2, then calls A with the item's path and y with dualImageHolder.primaryImage. The crop and auto-remove-background activities are moving to Glide.with(...).asBitmap().load(...).into(...). So I rewrite this line the same way: Glide.with(context).asBitmap(), then set BitmapEncoder.COMPRESSION_QUALITY to 75, then load(backgroundItem.path) and into(primaryImage). The chain returns the builder directly, so the cast is no longer needed. I keep the quality option instead of dropping it, so caching and encoding of the thumbnails do not change. The EncodeOptions import goes away in favour of the Glide and BitmapEncoder imports. I still need to check whether any other code depends on EncodeOptions.

The null check, the ClickDispatcher with index 3, and the click listener on primaryImage all stay as they are. I am also adding currentColor and selectedColor fields beside selectedPosition. They are probably meant for the mode 1 text-color list, and I need to check where they get set and read.

A test should bind a mode 0 image row and check three things: the item's path is loaded into primaryImage, the quality setting is still 75, and a click still reaches the dispatcher.